The last-read position getters in PreferenceUtil declare a local string, assign it later, and then return it, which adds needless noise. I want them tidied so the "surah:ayah" result is returned directly, with output and defaults unchanged, alongside similar small cleanups elsewhere.

Right now getLastReadAuto and getLastReadManual each declare an uninitialised String position at the top. They read the surah and ayah from the "properties" SharedPreferences, using "lastReadSurah"/"lastReadAyah" and "lastReadSurahManual"/"lastReadAyahManual" with a default of 1. Then they concatenate the two into position and return it. The variable does nothing useful, so I'll return surah + ":" + ayah directly. That's the same string and the same 1:1 default. I'm leaving the boxed Integer locals alone, because changing them to int isn't needed for this tidy-up and the concatenation output is identical either way.

These edits sit alongside other small cleanups of the same kind. One drops the redundant Spinner cast and fixes the raw ArrayAdapter types in SettingsActivity. Another replaces a one-shot StringBuilder with a String in the bookmarks adapter, and another removes extra parentheses in MenuUtil. None of them should change behaviour. A test, if added, should check that both getters return "1:1" on empty prefs and the stored "surah:ayah" otherwise.